The equipment trace video popup shows its error toast for videos whose address is a network one (the proxied URL) on older Android versions, because reading the video's metadata fails. Metadata should read correctly for both network addresses and local file paths.

Right now the popup's background thread passes finalLocalVideo to mediaMetadataRetriever.setDataSource using the single-string overload, then reads METADATA_KEY_VIDEO_ROTATION and parses it. On older Android that plain overload only opens file paths. When finalLocalVideo is the proxied network address, setDataSource throws, control lands in the catch, and the user sees the error toast even though the video is fine. The overload that also takes a headers map accepts network URLs, so I call it with an empty HashMap when the string starts with "http". Plain paths keep the original overload. That matters because the headers overload is meant for URLs, so local files stay on the call that works today.

The startsWith("http") check also catches "https". Other schemes, such as content URIs, would still take the plain path, which is how it behaves now. A missing rotation tag still makes parseInt throw and shows the toast, and I am leaving that as it is. A test on an older API level should pin down that a proxied http address yields a rotation value instead of the toast, and that a local path still works.